The player's spinner listeners still run their reactive network calls through app-local wrappers: a hand-rolled Observer and Disposable, a SchedulerProvider for the io scheduler, and a MainThreadScheduler for delivery. The rest of the codebase is moving onto standard RxJava 3 and RxAndroid, and keeping two parallel reactive layers makes the code harder to follow and maintain. QualitySpinnerListener should use the library types directly. Its behaviour must not change: page 1 of the movies-by-genre request still gates page 2, work still runs on the io scheduler, and results still arrive on the Android main thread.

Today QualitySpinnerListener imports Disposable from a bare disposables package, Observer from reactive, SchedulerProvider from schedulers and MainThreadScheduler from threading. When a genre is selected, it calls getMoviesByGenre for page 1 with subscribeOn(SchedulerProvider.io) and observeOn(MainThreadScheduler.mainThread()). In that anonymous Observer's onNext, which ignores the MediaPage, it requests page 2 with the same genreId and the same scheduler pair. The result is handed to a QualitySpinnerObserver. The sibling listeners for genre and server and other callers such as the report click listener and EpisodeAdapter are being moved to RxJava 3 as well, so this file should follow the same pattern rather than stay on the old layer.

The change itself is mostly a substitution. Disposable and Observer come from io.reactivex.rxjava3. SchedulerProvider.io becomes Schedulers.io(), which is a method call rather than a field, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I'm not adding an adapter that keeps the old names delegating to RxJava. That would keep the duplicate layer alive, which is exactly what I want to remove.

For this to compile, getMoviesByGenre on apiService probably needs to return an RxJava 3 Observable. QualitySpinnerObserver also has to implement the RxJava 3 Observer, so both still need a look. The anonymous observer's remaining methods (onSubscribe, onError, onComplete) must match the io.reactivex.rxjava3.core.Observer signatures, with onSubscribe taking the RxJava Disposable. A test should pin down three things: page 2 is requested only after page 1 emits, and never after a page 1 error; both requests carry the selected genreId and the settings apiKey; and delivery happens on the main thread. Schedulers can be swapped through the RxJavaPlugins and RxAndroidPlugins hooks to keep the test synchronous.